The host launcher has two options, `--extra` and `--global`, that each take a KEY=VALUE argument. Each has its own copy of the code that splits and checks that argument. The step that prints the Global and Secure settings the app changed is also written out twice: once when the app crashes and once at the end of a normal run.

I want each of these in one place, so a later fix or a new KEY=VALUE option cannot drift between the copies. The command-line behaviour, the error messages and the printed output should stay exactly as they are now.

Right now the `--extra` case takes the next argument and finds its first '='. If `indexOf` returns 0 or less, meaning there is no '=' or the key is empty, it throws an IllegalArgumentException saying "--extra wants KEY=VALUE: " followed by the argument. Otherwise it adds a two-element String array of key and value to either `broadcastExtras` or `extras`, depending on whether `broadcast` is set. The `--global` case repeats the same parse and the same check with its own message, then calls `Settings.Global.putString(null, key, value)`. Separately, the crash path in the uncaught-exception handling and the normal end of the run each print a "--- settings the app wrote ... ---" header, followed by `printChanged` for "global" and then "secure".

The parsing differs in just the option name inside the message. The printing differs in just the words "until it crashed" in the header.

For the parsing I'll write a small static helper that takes the option and the raw argument and returns a String array of key and value. That matches what `extras` already stores, so the `--extra` case stays a single add. The option string passed in is `arg`, which in those cases is literally "--extra" or "--global", so the error text stays the same. I considered parsing KEY=VALUE generically before the switch, but only these two options take that form, so a helper called from each case is simpler. For the printing I'll add a helper that takes a "when" fragment plus the two before-maps. It builds the header as "--- settings the app wrote " + when + "---", which means the crash path passes "until it crashed " with a trailing space and the normal path passes an empty string. The headers then come out character for character as before. It still reads the live tables through `globalSettings()` and `secureSettings()` at call time, just as the inline code did.

On edge cases, the split is on the first '=', so a value that itself contains '=' survives whole, and an empty value ("KEY=") is still accepted. A leading '=' or a missing '=' still throws. Nothing outside this class needs to change, since the option names and the output format do not change.

A test should check three things. First, `--extra foo` and `--global =x` each fail with the exact existing messages. Second, `--global a=b=c` stores "b=c" under "a". Third, the output of both a crashing run and a normal run still contains the two original header lines, each followed by the global and secure change listings in that order.